Our RecyclerView adapters, including the group screen's GroupAdapter, read rows straight from the relay's latest value every time the RecyclerView asks for the item count, a view type, a bind or a divider. Change notifications reach the main thread later, so a new list can be visible to a layout pass before its notifyDataSetChanged arrives. The count and rows can then change with no notification, which risks out-of-range reads and RecyclerView inconsistency errors. Each adapter should answer every query from the list it last announced, so what it reports always matches what the RecyclerView was told.

Today GroupAdapter subscribes to combineLatest of data and theme, observes on the main thread, sets the theme and calls notifyDataSetChanged, and throws the list away. getItemCount, getItemViewType, onBindViewHolder and dividerDescriptor all go to data.current. The relay is updated right away, but the notification only runs once the main-thread hop is done. In that gap any layout or divider pass sees a list the RecyclerView has not been told about. A shorter list can make data.current[position] go out of range, and a changed count with no notification is the kind of mismatch RecyclerView rejects.

My fix is to keep a private rows field and assign it inside the subscriber, just before notifyDataSetChanged. The list then changes in the same main-thread step as its notification, and every callback reads rows. I considered dropping observeOn, but values may be pushed from other threads and the notification has to run on the main thread. I also considered moving to ListAdapter with DiffUtil, but that changes the rebind behaviour and is far larger than this needs.

Before the first emission, combineLatest also waits for theme, so I seed rows from data.value, falling back to an empty list when the relay has no value yet. A theme-only change emits the same list again, which is harmless. The click handler still reads clickListener at click time, and the item it tests for allowsClick now comes from rows at bind time. The class comment and the subscriber comment both describe reads through data.current, so they need rewording. The same pattern is in FeedAdvancedOptionsdapter, SelectPrayerAdapter, PrayerAdapter and probably other adapters, and I give them the same treatment. In SelectPrayerAdapter, onRowClick now reads rows at click time. Once the current imports are gone, I still need to check whether the extension is used anywhere else.

A test should push a new list of a different size into data and check that getItemCount and dividerDescriptor still report the old list until the main-thread subscriber runs, then report the new one afterwards. A second case should build the adapter over a relay with no value and expect zero items.